When a bonus stage replayed from the map ends, it is treated like the end of a full run. It can mark everything cleared and open the special series, and the "stage opened" dialog appears even though nothing opened. It should instead end on its results screen, open nothing, and return straight to the map.

Today `finishRun` calls `finishLevel` and then, if `gameState` is 21, sets `allCleared`, opens the special-series bits and saves. With `levelNumber` in group 4, `finishLevel` probably leaves state 21, so a replay with `playMode` 3 triggers the whole first-clear path. After that, the results case already skips the `score |=` for mode 3. It still always sets `menuItems[0]` and calls `enterState(21)`, so the dialog appears anyway. I'll branch on `playMode == 3` first in `finishRun` and send it to state 13. In results, I'll remember `score` before the OR and show the dialog only if it changed; otherwise I'll set `gameState` to 21 directly.

The test should start from level 45 with `allCleared` false, `score` 3 and mode 3. It should check state 13 and that `allCleared` stays false. Then it should press a key after frame 20 and check that it lands in 21 with `score` unchanged.